The readers test for CO voucher lines builds its company fixture with a long block of raw inserts: currency, company code, periods open for 2025/9, leading ledger, voucher type, operator, expense and bank accounts, posting keys, controlling area with version 0, cost element and cost center. It then deletes the same tables again by hand. The voucher creater test repeats almost the same block. Any schema or fixture fix now has to be made twice and can drift. The readers test should reuse one shared company fixture and clean up through it, and its own cost objects should keep working as before.

Today `setUp` in `COVoucherLineReadersTest` inserts about twenty fixture rows. They are keyed at offsets from its base `B = 8_745_310_000L`, with codes prefixed "TCR". `tearDown` deletes them through a table of table/column pairs. Most pairs match on OID, but `EFI_OpenClosePostPeriod`, `EFI_LedgerDtl`, `EFI_Account_CpyCodeDtl` and `ECO_ControllingArea_CpyCodeDtl` match on SOID. The same pairs also cover the test's own `ECO_CostOrder`, `EPS_WBSElement` and `EPM_MaintenanceOrderHead` rows. `COVoucherCreaterTest` builds a near-identical company from its own base `8_745_300_000L` with prefix "TCV". That duplication is what I want gone.

In the creater test I am lifting the block into a static helper, `company(long b, String code)`. It derives every OID from the base and every code from the prefix, and comes with a `COMPANY_TABLES` array listing the tables it writes to. The readers test can then call `COVoucherCreaterTest.company(B, "TCR")` in place of its inserts. This is better than copying the block into a shared base class, because the fixture stays next to the test that first defined it. The two tests already share the same offset layout, so a base plus prefix is all they need. Because the bases differ by 10,000 and the prefixes differ, the two fixtures cannot collide even when both run against one database.

For teardown, I keep the voucher deletes by `CompanyCodeID` first. After that I loop over `COMPANY_TABLES` deleting `OID between B and B + 999`, then do the same for the three cost-object tables. Switching the former SOID matches to OID is fine only if every detail row's own OID sits in that range. Judging from the current inserts, they do: the open/close period row is `POSTING + 1`, the ledger detail is `LEDGER + 1`, the account company rows are `EXPENSE + 100` and `BANK + 100`, the area company row is `AREA + 1`, and the version year row is `B + 41`. I still need to confirm that `company()` keeps those offsets in the part of it I'm rewriting. Version 0 is inserted only when none exists, so deleting by OID range leaves a pre-existing shared version alone, as before.

Several constants become dead in the readers test: `PERIODS`, `POSTING`, `CHART`, `ELEMENT` and `RATE_TYPE`. They are only referenced by the inserts that move away, so I drop them. I keep `COMPANY`, `CNY`, `LEDGER`, `VOUCHER_TYPE`, `USER`, the accounts, the posting keys, `AREA` and `CENTER`, because the cost-object inserts and the tests still use them. Their values must keep matching the helper's offsets, since the helper computes them independently from `b`.

One visible difference is the company name. It becomes "TC company" instead of "TC readers", and the currency, period type and other codes are now built as prefix plus suffix. These happen to reproduce the old "TCRCNY" and "TCRK4". I should check that no assertion in the readers test depends on the company name; probably none does. The helper and the table array are package-private statics, so both tests must stay in the same package.

The existing readers tests are the check. They should pass unchanged against the shared fixture. Running the suite twice in a row should leave no leftover rows in the range `B` to `B + 999`; otherwise the second `setUp` would hit duplicate keys. Running the creater and readers tests together should show no interference between the two bases.